When candlestick history loads, each bar's change rate comes out as an absolute price difference, but live updates report it as a ratio to the previous close. Loaded bars and live bars therefore disagree. History should use the same ratio, and the first bar should get no bogus value.

In the loop over candlestickChartStockCommoditiesApi, each StockTrend gets changeRate set to closePrice minus prevClosePrice. That is a raw price delta. The comment I am adding says the live updates give a ratio to the previous bar's close, so the two disagree in both unit and scale. Anything downstream that reads changeRate as a fraction, such as coloring or percentage display, probably misreads the loaded history. I still need to check where those consumers are. The fix is to divide the delta by prevClosePrice so the units match. I keep the loop and the tracking of prevClosePrice as they are.

The edge case is the first bar. There prevClosePrice is presumably still its starting value of 0.0, and dividing by it would give infinity or NaN. So I return 0.0 when prevClosePrice equals 0.0. A test should cover three things: a series where a close of 110 after 100 gives 0.1, the first bar giving 0 rather than NaN, and a match with the ratio that live updates compute for the same prices.